The comment list, like the shared image-loading helper, calls the image library through classes and methods with unclear names such as d_2.a() and e.c. That is hard to read and maintain. The comment list should use the library's normal, readable API and keep its current scroll behaviour.

Right now CommentListView sets its scroll listener with new c(d_2.a(), this). That is a wrapper from the image library's core.e package, built on the loader singleton, and it passes scroll events on to the view itself as the OnScrollListener. Nothing here is broken. The trouble is that nobody can tell what c or d_2.a() mean without digging. ImageLoadHelper is moving to ImageLoader.getInstance(), DisplayImageOptions and ImageLoadingListener at the same time, so this view should follow and stay consistent with it.

The readable equivalent is PauseOnScrollListener over ImageLoader.getInstance(), still forwarding to this. I use the constructor that takes the pause flags and pass them explicitly: no pausing while the user drags, pausing during a fling. Before settling on false and true I still need to confirm that they match what the old two-argument form defaulted to. If they don't, image loading during scrolls changes without anyone noticing.

The view must still be its own delegate, so onScroll and onScrollStateChanged keep firing. The friction tweak for API 11 and above stays as it is. I also need to check for any other callers that still use the unclear names.

A test should pin down three things:
- the listener set on the view wraps the singleton loader;
- it forwards scroll callbacks to the view;
- loading pauses during a fling but not during a normal drag.